When the uncategorized-list load is cancelled, for example because the query changes or the screen goes away, the cancellation is caught as an ordinary failure. The screen then shows an error message, and the coroutine keeps going instead of stopping. Cancellation should end the load quietly, with no error text shown.

At present, loadUncatListCoroutine calls app.official.searchUncategorized with the trimmed query and stores the result in listState. Any Exception is caught, and its message goes into errorState, or "Couldn't load the list." if it has none. CancellationException extends Exception in kotlinx.coroutines, so a cancelled search lands in that generic handler. The result is a bogus error string and a swallowed cancellation. Any code after the try, probably including the delay the file imports, then keeps running in a coroutine that should already have stopped.

The clean fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. That keeps the existing message handling for real failures unchanged. I prefer this to checking the exception type inside the generic block because the intent is explicit and reads as the standard idiom. A test should cancel the job while the search is suspended and check two things: errorState is left as it was, and the job ends cancelled. A second test should check that a real exception still sets the message and keeps the previous list.